In the attribution question, choosing YouTube is sometimes recorded as if the user picked Instagram. When the option arrives spelled "Youtube" rather than "YouTube", the ad and "other" follow-ups are tracked as "Instagram Ad" or "Instagram Other", and step 5 is saved as "Instagram". This corrupts marketing attribution data. Both spellings should be treated as YouTube everywhere the selection is mapped to a platform, and TikTok and Instagram should behave as they do now.

In SelectionClickAction, the selected option is mapped to a platform label in several `when` blocks. These cover the followup property and the argument to `trackSelectResponseAttribution` for both the ad branch and the "other" branch, plus the value passed to `updateStepData(5, …)` in the ad branch. Each block matches only the exact string "YouTube", and the `else` arm falls back to Instagram. So any option spelled "Youtube" quietly becomes Instagram. The option text probably differs in casing somewhere, in the labels or a data source. That still needs a look, but I can't count on it being the exact spelling.

I could normalise the string once with a case-insensitive compare or lowercase before matching. But the blocks are repeated inline, and I'd rather keep each one readable and explicit. So I'll add "Youtube" as a second match in every YouTube arm, producing the same "YouTube Ad", "YouTube Other" or "YouTube" value. The raw `option ?: ""` passed as the first tracking argument stays as it is, so the reported response keeps its original text. A null option still yields null for the followup and tracking labels and the Instagram fallback for step 5, as before. I have to hit every copy, including both `trackSelectResponseAttribution` calls, or the tracked label and the stored step data will disagree. A test should check that "Youtube" and "YouTube" produce identical followup, tracking and step-5 values, and that "TikTok" and unknown options are unchanged.